The fee label on the buy-daily-get-cash screen can show the wrong value. If the new fee has at most two decimals, the label is not updated and keeps the previous fee. Longer fees are rounded on the wrong digit, and carries come out malformed. Users should always see the current fee, correctly rounded to two decimals.

The method computes the fee as amount times feeRateVal plus feeBaseVal and turns it into a string with String.valueOf. It then splits the string on the dot. When there is no fractional part, or the fraction has two or fewer digits, it returns early without calling setText, so feeText keeps whatever it showed before. That early path has to write the label itself, formatted like the other case: the integer part, then the fraction padded to two digits, or "00" when there is no fraction. In the rounding path, roundPart reads parts[1].substring(3, 4). That is the fourth decimal, not the third, and it throws when the fraction has exactly three digits; the exception is only logged. The digit has to come from index 2 instead.

The increment also goes wrong. A value of 99 becomes "100", and a value like 04 loses its leading zero. I carry into parts[0] when decimalValue reaches 100 and zero-pad decimalValue % 100. I am keeping the string-based approach rather than switching to BigDecimal, to keep the change small.

Tests should pin 0.5 showing as 0.50, 3 showing as 3.00, three-digit fractions rounding both up and down, 0.995 carrying to 1.00, and 0.045 showing as 0.05. Floating-point string output such as scientific notation is still not handled and probably needs a look.